Each headless test starts a fresh copy of the game, even though a phone runs only one MIDlet at a time. To make room for it, the setup stops the earlier MIDlet's race and sleeps for a second and a half. This is slow and relies on timing. The tests should share one running game per JVM. Each test should hand the game back at the main menu, so the next test can continue from a known state.

Today the shared start helper checks whether a RallyChallenge is already current. If one is, it calls hideNotify on its canvas and sleeps 1500 ms so the old game thread can end, then launches Headless.main again. I want to launch only when no RallyChallenge is current and otherwise reuse the running one through started(null). That approach is closer to a phone, and it drops both the sleep and the gamble that the old thread has stopped.

The cost is that every test must now leave the game where the next test expects it, which is the main menu. In the pause tests, any test that ends inside a race has to leave it, probably through the existing leaveRace helper, which still needs a look to confirm it ends at the menu.

Two tests end in odd states. The one that checks the save is gone ends on some screen where I press FIRE and then wait for list 1. The truncated-save test ends still paused, so I press FIRE, wait until the game is not paused, then leave the race. Other test classes need the same cleanup: the restart test leaves its race, and the difficulty test picks "Easy" and waits for list 1.

Running tests in any order is the real check. Each test should begin at the menu and behave as if freshly started.